The 24x7 product estimate screen still plugs into the old service host container. It should instead sit under the combined service estimate screen, next to the AMC estimate form, and be driven the same way. That screen's host also needs to read the logged-in user id. The secure-preferences accessor for decrypted values, currently called just `d`, should get a readable name wherever the app uses it.

Right now ProductEstimateFragment implements ServiceHostFragment.ChildListener, so only the old host can drive it. The new AMC estimate form implements ServiceProductEstimateFragment.EstimateCallback, and the product estimate should implement that same callback. Then the parent estimate screen can treat both children the same way, with no casts to two different listener types. I need to check that the callback's methods match what the fragment already provides through ChildListener, such as whatever Refreshable and submit hooks the parent calls. I also need to look at whether ServiceHostFragment still casts this fragment to ChildListener anywhere, because that would now fail.

The fragment keeps userId in a private field. Other fragments in this area, like PartsSelectFragment, are opening that field up. I'll make it public too, probably so the parent can use it without reading preferences again. The one-letter SecurePreferences.d call is opaque, so I'm switching to getDecrypted for both USER_ID and the mob_no key. Every other caller of d has to move over as well, PartsSelectFragment among them. A test should check two things: the fragment is accepted as the estimate callback, and after onViewCreated, userId and mobileNumber hold the decrypted stored values.